The "Toilets Near You" screen in the More tab shows only a map of nowhere in particular. It ignores the user's location, even when the app already has a fix. The screen should centre the map on where the user is and drop a marker there, so people can actually find toilets around them. When there is no fix yet, it should still open and show the map alone, with no marker. The More-tab test should cover both cases: before a fix arrives and after one does.

Today the ToiletMap fragment only wires its back button to pop the back stack. Nothing is ever done with the MapView in its layout, so the map never gets its lifecycle calls and never learns the user's position. Meanwhile AndroidLocationServices already keeps a latitude and longitude in static fields, and the pickup screen forwards the MapView lifecycle and reads those fields. The toilet screen just never does the same.

I'll follow the pickup screen's pattern rather than ask for location directly in the fragment. That keeps one source of truth for the fix, the service that MainActivity starts. In onCreateView I'll call onCreate and onResume on the MapView, then use getMapAsync. In the callback I'll add a marker at the stored location and animate the camera to it at zoom 12. The "no fix" case is latitude 0, the same sentinel the pickup screen uses, and then the callback returns early and leaves the bare map. I'll also update the class comment to say this.

On the test side, the More-tab test needs location permissions granted and a simulated location on the shadow LocationManager. The first visit to the toilet screen must show no markers, because the service hasn't run yet. Then I run the service MainActivity started, via Robolectric.buildService with the next started service intent, so it takes the fix. The second visit must show both the camera target and the first marker at 28.559,77.2069. To get the map, I'll generalise LocationTest's pickupMap helper into map(main, id), which waits until getMapAsync hands back a map. pickupMap then becomes a thin wrapper over it.

One edge to watch is that the static fields persist across tests. That is probably why the assertion runs only after the service is explicitly started in this test, so the earlier "no marker" check depends on the field still being 0 at that point. Because animateCamera is asynchronous, the camera assertion relies on the shadow map applying it by the time the helper returns. That still needs checking against the map shadow in use.